The goods list on this home category screen can show the wrong rows when requests overlap. If a pull-up for a later page is still in flight when the user refreshes, re-sorts or searches, the late reply can be appended to, or wipe, the new results. A late failure can also roll the page counter back wrongly. The screen should only ever show the results of the most recent request, however replies arrive.

Today the list request shows the loading HUD when `curPage == 1`. Both callbacks read `curPage` again when the reply comes in, to decide whether to dismiss the HUD and replace the list, or to append. On failure, and on an error result for a later page, they decrement it. So the callbacks act on whatever `curPage` holds at arrival time, not on the page that was actually requested. If a page-3 request is pending and a sort change resets `curPage` to 1 and fires a new request, the old page-3 reply is treated as page 1 and clears the list. A stale failure acts on the new state: it does `curPage--` on a later page, or dismisses the HUD if `curPage` is 1.

I'll capture the requested page in a final local `page` before sending, and use it in every branch. I'll also stamp each request with an incrementing `requestSeq`. Both callbacks return early unless their stamp is still the latest, so superseded replies change nothing, including `onRefreshComplete`. Capturing `page` alone would not be enough, because a stale page-1 reply would still clear the list. The rollback becomes `curPage = page - 1`, so it is based on the request's own page. Dropping stale callbacks is fine because the newer request handles the pull indicator and the HUD itself.

The same pattern applies to the sibling list screens, which share this structure. A test should fire a later page, then a page-1 refresh, deliver the old reply last, and check that the list holds only the refresh's rows and that `curPage` is unchanged.